Saved message templates can be lost. If writing the templates file fails, for example because storage is full, the half-written data still replaces the good file, and the user's saved templates are truncated or gone. Separately, a template whose text is empty (the user cleared it) can break loading the next time templates are read. I want a failed save to leave the last good file untouched. I also want templates with empty text to save and reload like any other. Users should never lose their whole template list because of one bad write or one blank entry.

Right now saving works in two steps. `createDocument` writes `writeXml()` into a file under `TEXT_TEMPLATE_DOCUMENT_BAK_NAME`, then `fileRename` moves it over `TEXT_TEMPLATE_DOCUMENT_NAME`. The comment above it says this is meant to keep a failed write from truncating the main file. But `createDocument` catches the `IOException`, prints it, and returns normally. Callers can't tell whether the write worked. The save path and the upgrade path in loading both rename unconditionally, so a partial backup replaces the good main file. That is the exact case the backup name was supposed to prevent.

The smallest fix that matches the existing design is to let `createDocument` report whether the whole file was written. It returns false from the catch and true after the finally, and each caller renames only when the result is true. I could rethrow the exception instead, but that would ripple up through `saveMessageTemplates` and the loading path, which currently never throw for this. A boolean keeps the change local. I could also delete the backup on failure, but that isn't needed. `MODE_PRIVATE` replaces the backup's content on the next attempt, and the backup is only ever read through the rename. On failure the stale partial backup just sits there unused. The finally block still closes the stream when the write throws, and that stays the same. One thing stays as it is: `mTemplates` is assigned before the write, so the in-memory list still reflects the attempted save even when the file does not.

The second problem is in reading. Both parsing branches take the text with `childNode.getFirstChild().getNodeValue()`. For an empty template, `writeXml` probably writes a `text` element with no child node. `getFirstChild()` then returns null and loading throws. `getTextContent()` returns an empty string in that case. It also joins all the text under the element instead of only the first node, which probably matters if the parser ever splits the text into several nodes. I'll change both branches together, the one that upgrades older data and the regular one, because they share the same line.

I don't think anything else needs to change in this class. The two rename sites are the only callers of `createDocument` I need to update, but I should check the rest of the file for other callers, since the return type changes.

The test should pin down both behaviours. First, save a list that includes a template with empty text, reload it, and check the texts match exactly, including the empty one. Second, wrap the real context in a `ContextWrapper` whose `openFileOutput` returns a stream that throws `IOException` on write, simulating a full disk. Save an empty list through a manager built on that context, then reload through a manager on the normal context. The reload should still return the previously saved templates, not an empty or broken list.